The home screen code, and several dialogs and listeners near it, are full of casts that do nothing. Daily step goals are wrapped as a Number and converted back to an Int. View and binding properties that are already typed are cast to the type they already have. Each of these casts raises a compiler warning, which buries real warnings. It also suggests the values might be some other type, which misleads anyone reading the goal logic. I want these casts gone, with no change in behaviour and the build free of these warnings.

In HomeFragment, every place that reads a day's goal goes through `(UtilityHelpers.getGoalStep(goal, i) as Number).toInt()`. That includes building `subGoals` in the sub-goal list setup, setting `stepGoal` for the current day, and comparing `stepsList!![i].steps` against the goal to set `status = 1` and swap the day icon. The same wrapping appears twenty-one times in the two branches that walk the week from `ivDay1` to `ivDay7`. The same call with `.toString()` feeds `tvDayGoal.text` and is used without any cast. So I expect `getGoalStep` already returns an Int. Casting an Int to Number and calling `toInt()` on it returns the same value, so the wrapping is noise, and the compiler probably flags it as an unnecessary cast.

The popup builder has the same issue. `popup.tvLb` and `popup.tvKg` are cast to `TextView` right before `setTextColor` and `setBackgroundColor` are called on them. Those are generated binding properties, so they should already be typed as TextView. The cast adds nothing.

I am dropping the casts rather than changing `getGoalStep`'s signature or suppressing the warnings. The helper's return type looks correct for how it is used, and suppressing warnings would keep the misleading reading. The cast-free form also lets the compiler check things for me. If `getGoalStep` returned a nullable Int or a Long, `stepGoal = UtilityHelpers.getGoalStep(goalData, 0)` and the `SubGoalData(i, ...)` constructor would no longer compile. That surfaces a real mismatch at build time instead of relying on a runtime conversion. The one behavioural difference to think about is a null result. Today `as Number` on null would throw at runtime. Without the cast, a nullable return type simply fails to compile. So a clean build confirms the type is a non-null Int, and I will check the helper's signature to be sure.

The goal comparisons have to keep their exact meaning. The check is `steps >= goal`, so a day where the step count exactly equals the goal counts as met. That sets `status` to 1 and shows the completed icon. I am not touching the comparison operators, the `else` branches that set the missed icon, or the day-index mapping from `day1Start`–`day7Start` to goal indices 0–6.

The same cleanup belongs in the neighbouring classes that show the same pattern. PermissionDialog casts its `icPermission`, `icMedia`, `icCamera` and `icLocation` tabs to `TextView`. StarClickListener casts `dialog.binding` to `RatingBinding`. InAppUpdateManager casts `installUpdatedListener` to `SplashNavigator` before calling `proceedAfterConsent()`. StepReceiver casts `fragment.binding` to `HomeBinding`. Each of these only compiles without the cast if the declared type is already the narrower one, so the build again confirms the change. Once the casts go, the imports of `TextView`, `RatingBinding`, `SplashNavigator` and `HomeBinding` in those files become unused and should be removed. In HomeFragment, whether a `TextView` import is still needed elsewhere in the file needs a look before I remove anything.

Since nothing should change at runtime, the tests should pin the goal logic rather than the casts. For a given goal list and step list, each day whose steps are at least that day's goal gets `status` 1 and the completed icon. A day one step short gets the missed icon. `stepGoal` equals `getGoalStep` for today's index. A case where steps exactly equal the goal protects the `>=` boundary. `subGoals` should hold one entry per element of `listStep`, with the matching goal values.